The payment-method selection code in the cashier desk screen is hard to read. Its three checkbox images are held in fields called `icon`, `icon1` and `icon2`. In the click handler you cannot tell which image belongs to the balance option, which to WeChat and which to Alipay without going back to the layout ids. The same vague naming shows up in related screens such as recharge. The goal is to give these views names that say which payment option they represent, so the selection logic can be read and maintained without guessing. Behaviour must not change.

In this activity three RelativeLayouts act as the payment rows: `balance`, `weixin` and `alipay`. Each row has an ImageView used as its checkbox, looked up from `iv_pay_balance_checkBox`, `iv_recharge_checkBox` and `iv_recharge_checkBox2`. In `onClick`, tapping a row sets `pay_way` to "balance", "wx" or "alipay" and marks exactly one of the three images selected, clearing the other two. The fields are named `icon`, `icon1` and `icon2`. The numbering carries no meaning, and the layout ids don't help: the WeChat one is plain `iv_recharge_checkBox` and the Alipay one is `iv_recharge_checkBox2`. So the mapping is easy to get wrong when editing the branches.

I'll rename the fields to `balanceCheckBox`, `weixinCheckBox` and `alipayCheckBox`, matching the row fields they sit beside. I'm keeping the layout ids as they are. Renaming them would mean touching the XML, and the recharge screen probably reuses the same ids, so that is a wider change than readability needs. I also considered folding the three-way selection into a helper, but that changes structure, not just names, so I'm leaving the explicit branches alone.

The main risk is swapping an assignment while renaming. Each field has to bind to the same id as before, and each branch has to select the same view it selected before. Balance selects the first image, WeChat the second, Alipay the third. `RechargeActivity` has the same `icon1`/`icon2` pattern for WeChat and Alipay, so it should get the same names for consistency. Other renames elsewhere in the module still need a look. This is a pure rename, so nothing new needs a test. A check that each row tap selects only its own checkbox and sets the expected `pay_way` would confirm the mapping survived.